The daily digest screen test picks "an end a year earlier" by hand. It clicks the end date, finds the latest popup, turns its year wheel back one item and confirms. That copies a wheel-picking routine the BP journal screen test also needs. The test should read as one intent-level step so the two tests don't drift apart.

Right now ScreenDailyDigestActivityTest does the whole sequence itself. It clicks tvEndDate and takes the latest PopupWindow from the Robolectric application shadow. It finds the WheelView with id year and sets its current item to one less. Then it clicks btn_config and waits 600 ms through AppHost.pass. That is the only reason the test imports WheelView. The same steps belong in ScreenBPJournalActivityTest, so I'll call a static helper there, pickAYearEarlier, passing the screen and the view id to open. The BP test probably already needs this for its own end date, so I'd rather reuse it than add a separate shared utility class. I still need to check that it's static, accessible from this package, and does the same click, wheel move, confirm and wait.

With the helper in place, the WheelView import goes. The PopupWindow import and the RuntimeEnvironment use may now be unused too, so they need a look. The test's point stays the same: after tvComplete, an end a year before the start should be refused in the result intent. If the helper waits differently, that assertion could flake, so the wait should stay equivalent.